The shared startup coroutine body no longer lines up with the classes it drives, so it probably fails to build. It reads a popup on the captcha handler and a callback on the action runner under names and types those classes may no longer expose. I want it to use their current members so that task 0 still closes the captcha popup, tasks 1, 7 and 19 still return the provided value, and task 22 still dispatches its event.

Several branches of `StartupTaskLambda.invokeSuspend` cast `context` and then reach into members by names that are probably stale. Task 0 calls `handler.popup?.dismiss()` on the `AltchaChallengeHandler`, and I expect the field there is now `captchaPopup`. Tasks 1, 7 and 19 cast `binding.callback` to `ValueProvider` and call `get()`. Task 22 casts the same `callback` to `SyncLazy` and reads `.value` as `EventLiveData`. I still need to check `SuspendActionRunner` and `AltchaChallengeHandler` to confirm the member names. My working assumption is that the runner holds `provider`, and that for the value tasks `provider` is a `LocationSource` with `get()`. I will change only these accesses. The returned values stay as they are, so tasks 1, 7 and 19 remain identical, as the comment says.

For task 22 I will cast to the standard `Lazy<*>` directly rather than go through a `SyncLazy` type, because `.value` is the only thing read. I will keep a private `SyncLazy` alias of `Lazy<*>` at file level in case other branches still use that name, though whether any do needs a look. A test should pin four things. Task 0 dismisses the captcha popup and returns Unit, and tolerates a null popup. Tasks 1, 7 and 19 return exactly what `get()` gives. Task 22 dispatches a `TaskRunnable` built from the lazy's value with argument 2.